Game-side text helpers, such as the colour wrappers, image tags, delayed scrolling and grayscale filter, are spread over several differently named classes: HtmlTextUtils, UiHelper and GameUiUtils. Callers cannot tell where a helper lives. These helpers should be reachable from one consistent place, so dialogs stop depending on a scattered set of utility classes.

In this dialog, getTitleView builds the remaining-count line by wrapping countLeft with HtmlTextUtils.wrapEarth. It then formats it into R.string.count_left and passes the result through the framework's UiUtils.toHtml. The HtmlTextUtils import exists only for that one call. Sibling files use UiHelper or GameUiUtils for the same kind of wrapper, and I want all of them to resolve to com.brarotra.fantasyland.ui.UiUtils. That class probably needs to expose wrapEarth, and I still need to check that it does and that its output matches the old markup.

Here the file already imports com.brarotra.framework.ui.UiUtils for toHtml, formatResource and toPixels. A second import with the same simple name would clash, so I drop the HtmlTextUtils import and write the game class fully qualified. Files that import only the game UiUtils, like MedalUpgradeDialog, can use the short name instead. A check should confirm that the count text still renders in the earth colour.